When a user edits their own profile and a tag group arrives with no items list at all, such as a "Music" group with only a description, the editor does not show that group properly. Such groups should display their description prompt rather than breaking the tag list.

The tag loop enters its chip-building branch when the group's items are non-empty, or whenever `isSelf` is true. For the viewer, that means a group whose `getItems()` is null still goes in, and `tagDatas` becomes null. Iterating it probably fails, and the group never reaches the other path, which presumably shows the group's `desc`. The comment says empty groups are iterated for the viewer, but a missing list is a different case that was never meant to be included.

I will keep the viewer exception but require the list to exist: the condition becomes non-empty, or `isSelf` with a non-null `getItems()`. Java's `&&` binds tighter than `||`, so other users keep their current behaviour. An empty but present list for the viewer still goes through the loop as before. I will update the comment to match. The test should post a user whose second group has no items and a desc of "Add music". It should assert that "Sport", "chess" and "Add music" all appear in the editor.